When I choose to attach a picture to a review, the picker opens even if I refuse one of the permissions it asks for, as long as I accept the first one. The picker should open only after every requested permission is granted.

Right now onRequestPermissionsResult for request code 98 checks only that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED before calling pickPicture(). If that request asks for more than one permission, which is probably the case for picture picking, a denial in any later slot is ignored and the picker runs without all the access it needs. The check needs to cover every entry.

I'll put that check in a small private static helper, allGranted(int[]), which loops over the results, and use it in place of the index-0 test. The empty-array rule stays: an empty grantResults, which Android returns when the request is cancelled, still yields false, so the picker does not open. A test should confirm that pickPicture() runs only when every entry is granted and not when any entry is denied, when the array is empty, or when the request code is not 98.